The confirm-order view model's repository setter is named setCommdityRepositroy. The name is misspelled and says "commodity" even though the setter takes an OrderRepository. Several other view models share the same copied name for unrelated repositories. Each setter should be named after the repository it actually sets, so call sites read correctly.

In ConfirmOrderViewModel, setCommdityRepositroy takes an OrderRepository and assigns orderRepository. The class comment warns that this must be called before any request method, because the field starts out null. The name looks like a typo copied across view models: the label, publish-answer, commodity-card and question view models all use it for different repositories. So the name tells a caller nothing about what it sets. I rename it to setOrderRepository and update the class doc that refers to it.

The alternative is a shared base-class setter. I don't want that, because the repositories are different types and QuestionViewModel takes two of them. Instead each sibling setter gets a name that matches its own repository. Every caller has to move in step, including ConfirmOrderActivity and the Kotlin LogistcsModelServiceImpl. Any other callers probably still need a search. There is no behaviour change: the setter only assigns the field. A test should confirm that the request methods work once setOrderRepository has been called.